App links from banners, scanned codes and push notifications sometimes fail to open the right screen. A web link whose action is not one of the specially handled kinds opens an empty second screen. The report-invitation screen loses the user id whenever that id is not a plain number. Chat screens opened from a link show a placeholder text as the title instead of the doctor's name. The app crashes if it checks whether it is in the foreground while it has no running task. All of these should behave correctly so deep links land where users expect.

In the web-link branch of the application parser, targetIntent only gets a destination in the specially handled cases, such as STORE_WEB, which targets UniWebStoreActivity with the URL as an extra. For any other action the chain ends without setting anything, so launchIntent[1] carries no component and no action. I want a fallback for that case: an ACTION_VIEW intent whose data is Uri.parse of mWebUrl, so the system resolves an ordinary web view. That needs the android.net.Uri import. The push parser has the same chain, and I plan to fix it there too with the same fallback.

For the invitation page, the code calls Integer.parseInt on mPageExtraParams.get("userId"). A user id that is not numeric makes that throw. The catch only prints the stack trace, and the extras put before it survive, so the screen opens without a userId at all. Passing the raw string is the simplest fix. It is also better than widening to long, which would still fail on ids that are not numbers. The catch stays for the other three integer parses. This changes the extra's type from int to String, so the receiving screen probably has to read it with getStringExtra. I need to check that before I rely on the change.

The RongIM.startConversation call passes the literal string "inquiryOrderInfo.getDoctorName()" as the conversation title. It is plainly an unfinished placeholder. The link already carries extra params, so I take the title from mPageExtraParams.get("doctorName"). If the link lacks that key, the title is null rather than the placeholder. That is acceptable, but how RongIM handles a null title is worth a check. The same literal appears in the push parser and in AppUrlParser, so all three should change together.

Page-URL splitting strips hard-coded prefixes with replace, one for app pages and one for scanned codes. Meanwhile ParseModel.isAppPage decides whether a URL is an app page at all. If those two ever disagree, the URL counts as an app page but is not stripped, and the segments come out wrong. Stripping the same prefixes ParseModel uses keeps recognition and splitting tied to one definition. The push parser does the same replace, so it gets the same treatment.

isAppForeground calls runningTaskInfo.get(0) without checking the list. getRunningTasks can return an empty list, and get(0) then throws. Treating a null or empty list as "not in the foreground" matches what the method means and lets the caller take the cold-start path. Tests should cover each of these through real links. An unrecognised web action should start an ACTION_VIEW intent carrying the URL. An invitation link with a non-numeric userId should keep that id as a string extra. A chat link should open a conversation titled with the doctorName param. App-page and scan links should resolve to their screens. With no running tasks, the foreground check should not crash.